In the contact-sorting comparator, the first key is named `keyl`. With a lowercase L it reads almost exactly like `key1` and sits next to `key2`, so it looks like a typo and invites misreading. Rename it so the pair reads clearly, and keep sorting behaviour unchanged.

The comparator builds a first-letter key for each of the two names with PinyinUtils.getFirstLetter. Each key defaults to "#" and keeps that value if the call throws. Two blank keys compare equal. A blank first key returns -1 and a blank second key returns 1. Otherwise the two keys are compared with compareTo. The first variable is spelled `keyl` while its partner is `key2`. In many fonts a lowercase l and the digit 1 look nearly the same, so a reader can easily think both keys follow the same naming and then mistype one later. Nothing is wrong with the logic. The problem is only that the name is hard to read.

I am renaming `keyl` to `key1` at its declaration, the assignment in the try block, both blank checks and the final compareTo. The variable is local to this method, so no other code needs to change. The comment about "#" and blank keys still holds. Existing ordering tests, if there are any, should pass unchanged.